The network screens tests cover the explore map and its sheets, but nothing exercises the journey planner from start to finish. A rider who opens it from the navigation drawer should see a working map, be able to pick an origin and destination through search, and get plans they can actually see in the window. Tapping a plan should show its steps, and its fares should lead to checkout. The ticket advert rows also seem to fill the whole screen and can push the plans out of view. This flow needs a test, and the test's wait loop must leave the server enough real time to answer.

Today the test class drives the explore screen through a helper, `idle`, that runs the main looper in 50 ms steps until a condition holds or until `System.currentTimeMillis()` passes a 10-second deadline, sleeping 5 ms per round. Under Robolectric the clock it reads is probably the looper's own, so each `idleFor` moves that deadline closer by 50 ms of fake time while only a few real milliseconds pass. The loop gives up after roughly two hundred rounds, about a second of real time. That works for local UI work. It is probably too short for a planner that has to get stop searches and journey results back from the test server running outside the sandbox. I will make the loop count rounds instead: up to 500 rounds, returning as soon as `done()` holds, each round idling 50 ms and sleeping 20 ms. That gives up to 10 s of real waiting, and I will leave a comment explaining why wall-clock time cannot be trusted here.

The new test opens the planner from the explore drawer by clicking `R.id.menu_journeyplan` in `R.id.drawer_list`, then starts the resulting activity. It waits for the map fragment and asserts that the map exists and that the "needs an up-to-date version of Google Play services" text is absent. A blank or broken map is exactly what a user would notice first.

Picking stops goes through a separate search activity started for a result, so I want a `pick` helper. It taps the field and waits until `peekNextStartedActivityForResult()` shows up. Then it opens that intent, types the term into the first `SearchView` and waits for the stop name to appear. It walks up from the matching `TextView` to the row whose parent is the `RecyclerView` and clicks it. It then hands the search's result intent back with `receiveResult` and waits for the name to show on the planner. I could call the planner's result handler directly, but going through the real search keeps the test honest about what a user taps.

After `find_journey`, the test waits for adapter position 1 of `R.id.plans` and checks that its view is really inside the window. `isShown` alone is not enough. Ticket advert rows from `AppMooseModule` are created without layout params, and the placeholder then gives them the whole screen, so the plans sit below the fold. I will give both providers a MATCH_PARENT by WRAP_CONTENT layout so the advert is a row across its placeholder. `onScreen` combines `isShown` with `getGlobalVisibleRect`, and `rowShown` waits on that for a given list position. Position 0 is probably something other than a plan, perhaps the advert, so the first plan is at index 1.

Then the test clicks the plan and checks that row 0 of `R.id.plan` is drawn. It clicks `fares_container`, waits for "Buy now", clicks the parent of that shown label, and asserts that the next started activity is `Checkout2Activity`. Clicking the parent matters because the label itself is probably not the clickable view.

I am also adding `serverFeatures`, which reaches the server's config through the system class loader and reflection, since the server lives outside Robolectric's sandbox. I am adding `listTexts` as well, which scrolls a list to collect every row's text. Both are for tests that toggle features or read whole lists. The new imports for widgets, disruptions, departures, services and timetables need a check that something in the file actually uses them.